Several shared cargo-match classes now live in the lorvonix biz cargomatch packages instead of their old com.mb.cargomatch homes. These are CMUtil, CMModuleHelper, ISearchListView, and the filter data classes FilterSelectedData and ListParam. This recommend home fragment still imports them from the old locations, so it no longer resolves against the moved classes. It needs to compile against the new packages with no change in behaviour.

This fragment builds the recommend home list. It imports CMUtil from com.mb.cargomatch.base.util, CMModuleHelper from common.base.utils, ISearchListView from common.list.contract, and FilterSelectedData and ListParam from common.ui.filter.data. The other files moving in step show where these now live: CMUtil under com.lorvonix.biz.cargomatch.util.modulehelper, CMModuleHelper directly under com.lorvonix.biz.cargomatch, and ListParam under com.lorvonix.biz.cargomatch.ui.filter.data. I'm putting ISearchListView in the new ui.list.contract package and FilterSelectedData alongside ListParam. That follows the same layout, but I still need to confirm both classes exist there. If the old packages are gone, the fragment fails to build. If stale copies remain, it could bind to a different class than its presenter expects.

I'm only rewriting import paths. Typealiases or re-export shims in the old packages would hide the move and leave two sources of truth, which is why I'm not using them. Several imports stay as they are because they were not part of this move: MBCargoStandardPresenter and its config, the homev2 net, helper and model classes, SwitchTip, and ListenV2Config. MBCargoStandardPresenter still sits in common.list.presenter, so I should check its ISearchListView parameter now refers to the relocated interface; otherwise the fragment's view type won't match. The real test is a clean compile of the module, plus a quick launch of the recommend tab to confirm list loading and filter selection still work.